NotificationService is hard to read because of its naming. The static reference to the AudioPlayerFragment is called `Obj`, and the constructor parameter is `_Obj`. Neither name says what the field holds, and `_Obj` does not follow Java parameter naming. The foreground notification also goes through a throwaway `id` local. I want these names to describe their role so the prev/next and error paths read clearly. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Right now the constructor stores the passed AudioPlayerFragment twice: once in the instance field `Pointer` (typed as PlayerInterface) and once in the static `Obj`. `Obj` is what the action handler calls for `playPrevious()` and `playNext()` when `isMainDestroyed` is false. It is also what the prepare path calls for `onError()` in both the IOException and generic Exception catches. The name `Obj` hides that this is the player fragment, and `_Obj` as a parameter name is noise. I'll rename the static to `playerFragment` and the parameter to `fragment`, and keep the static modifier and type as they are.

I'm not merging `Pointer` and the static field into one. They differ in type and in lifetime, one being instance and one static, and the class comment says `Pointer` stays null for a service the system starts through the no-arg constructor. Collapsing them would change behaviour, so this stays a pure rename. In the foreground branch, the local `int id = 1` exists only to be passed to `startForeground`, so I'll inline the literal 1. The notification id stays the same.

`Obj` is package-private static, so other classes in the package could refer to it. Only this file changes, but I should still search the project for `NotificationService.Obj` to make sure nothing else breaks. No test can really observe a rename. The checks that matter are that the project compiles, that prev/next from the notification still reach the fragment when the main screen is alive, and that a prepare failure still calls `onError` on the fragment.